When the options container on the main screen is closed, it vanishes at once and the fade-out-up animation is never seen. The same happens on the teams and matches screens. Closing should play the 500 ms fade-out fully, and only then hide the container.

In MainActivity the close branch starts YoYo.with(Techniques.FadeOutUp) on containerOptions with a 500 ms duration and an AccelerateDecelerateInterpolator. In the next statement it calls setVisibility(View.GONE). playOn only starts the animation, so the view is taken out of layout before any frame is drawn, and the fade never shows. TeamsActivity and MatchesActivity have the same sequence, so they need the same fix.

I'll move the GONE call into YoYo's onEnd callback, which runs when the animator finishes. A postDelayed of 500 ms would have to be kept in step with the duration, and it can drift, so the callback is better. That also needs an import of android.animation.Animator. containerOptions must be effectively final, or a field, for the anonymous class to use it; it is probably a bound field. One case to check: if the open animation starts while the close is still running, a late onEnd could hide a container the user just opened. A test should check that containerOptions is still visible right after closing and is GONE once the animation has ended.